The empty cart composable, and several sibling screens such as the error content, receipt and consent screens, declare their locals with types whose names say nothing. Examples are `G_2$a`, `g_2$a_2$a`, `h5_2`, `M1.V_2`, `w0.r_2`, `Modifier.a_2` and `androidx.compose.ui.c_2.a_2`. Reading or changing these screens means guessing what each value is.

The locals should be declared with the public Kotlin and Compose types they actually represent: function types, typography, text style, horizontal alignment, measure policy and the modifier companion. The screens must render and behave exactly as they do now.

In `EmptyCartKt` the composable builds a column. It pads the incoming modifier with the horizontal margin from `LocalDimensions`, computes a measure policy with a centered horizontal alignment and starts a reusable node. It then writes the measure policy, the composition-local map, the compound key hash and the materialized modifier into that node. After that it shows an image, a title, a subtitle and the send-intent bar. The logic is fine. The problem is how the locals are typed. The node factory is a `G_2$a`, and the compound-key setter is a `g_2$a_2$a`. The typography parameters are `h5_2`, the text styles are `M1.V_2`, and the alignment is `androidx.compose.ui.c_2.a_2`, read from `Alignment.a_2.n`. None of these names tells a reader what the value is for.

I want each local to carry the type that describes its role. The node factory becomes `Function0` and the compound-key setter becomes `Function2`. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, and the alignment becomes `Alignment.Horizontal`, obtained through `Alignment.Companion.getCenterHorizontally()`. The companion becomes `Modifier.Companion`. `TextStyles.defaultStyleParams` is held as a `Typography`, and the title and caption styles as `TextStyle`.

I could leave the unclear types and add comments, or widen everything to `Object`. Comments drift away from the code, and `Object` throws away the checking that catches a wrong argument. Typing against the public API documents intent and keeps the compiler involved. This relies on a few things I still need to confirm in the project:
- `B1.g_2.a_2.b_5` is assignable to `Function0`, and `B1.g_2.a_2.j` to `Function2`.
- `TextStyles.titleStyle` and `captionStyle` accept a `Typography` and return a `TextStyle`.
- `defaultStyleParams` really is a `Typography`.
- The `MeasurePolicy` type fits what `w0.q_2.a` returns and what `Q0.y1_2.a` accepts.

The text alignment needs separate care. The calls to `a5_2.b` currently pass `new X1.h_2(3)`. `TextAlign` is a value class, so the properly typed value is probably produced through `X1.h_2.box(3)`. The sibling error-content screen stores the same value in a local, currently typed as `X1.h_2` and built with `new X1.h_2(3)`. I need to check that `box` exists, returns something the eighth parameter of `a5_2.b` accepts, and yields the same alignment value 3 as before.

Behavior must not move. The comment about keeping the order up to `W(true)` stays true only if the node is still obtained first and the policy, local map, key and modifier are then written in the same sequence. Every integer argument stays as it is:
- 48 on the measure-policy call and on both text calls.
- 432 and 120 on the image.
- 65020 as the text defaults mask.
- `dirty & 0x70` forwarded to `CartSendIntentBar.showSendIntentBar`.

The same retyping applies to the other screens: `ErrorContentKt`, `ReceiptComposables`, `ConsentScreenKt` and further files. In the consent screen the alignment comes from `Alignment.a_2.m`, not `n`. There I must map it to the matching public alignment rather than assume center, and check what it becomes. Imports shift accordingly. `Function0`, `Function2`, `Typography`, `TextStyle` and the layout type come in, and the old imports go. I should also make sure no file ends up with duplicated imports.

Most of the assurance comes from the build, because a wrong target type fails to compile. Beyond that, a UI test on the empty cart should pin down several things:
- The nodes tagged `empty_cart_text_tag` and `empty_cart_sub_text_tag` exist and show the expected strings.
- The text is center-aligned.
- Content is horizontally centered within the margins.
- The intent callback still reaches the send-intent bar.

Comparable checks on the error screen's title would cover the shared `TextAlign` change.